The history order search screen keeps its default date range in two fields whose names are the reverse of what they hold. `startDate` holds today, the default end of the range, and `endDate` holds the date 31 days back, the default start. The reset logic therefore reads `mEndDate = startDate`, which looks like a mistake and invites someone to "fix" it wrongly. The fields need names that say which default they are, with behaviour unchanged. The sales order screen has the same confusion.

On init, the fragment takes today's date from a Calendar, formats it as yyyy-MM-dd, and stores it in `startDate`. It then subtracts 31 days and stores that result in `endDate`, passing through `endTime`. It seeds `mEndDate`/`tvEndDate` from `startDate` and `mStartDate`/`tvStartDate` from `endDate`. The reset button's click handler does the same cross-assignment. The comments on the fields already say the truth: today is the default end and the date 31 days back is the default start. Only the names are inverted.

I could swap the two names, but then every commit history reader has to untangle which was which. Swapping would also collide with the existing `mStartDate`/`mEndDate` naming. I'll rename them instead to `defaultEndDate` and `defaultStartDate`, which also marks them apart from the user-editable `m*` values. The local `endTime` also holds the start-of-range value. I'll leave it alone here, because it probably lives beyond this method and needs a look before touching. SalesOrderActivity has the same inversion, both on its String fields and on the Date pair `start`/`end`, so I'll rename those to `defaultStart`/`defaultEnd` consistently. That keeps `mDateStart`/`mDateEnd` assigned exactly as before. This is a pure rename, so behaviour must not change. A test should check that after init, and after pressing reset, the start field shows the date 31 days before today and the end field shows today, on both screens.